When the server rejects a native-ad load request made through the SDK loader, the developer is not told at once. The load only ends when its timeout runs out, and the error then says nothing about why the server refused. The developer loader already treats a non-zero server acknowledgement as a failed load. The SDK loader should do the same. When the acknowledgement for a load's sequence carries a non-zero code, that load should fail promptly through the listener's onError with that code. Success, unknown sequences and malformed replies should change nothing. The loader should also use the renamed preference, config and reporting helpers.

Today `NativeAdLoader` checks the native-ad switch, works out a timeout, sends the cmd 35 request through `JMessenger` and keeps the listener in `loadListeners` under the load's sequence. Ads arrive later and go through `onLoadSuccess`. Failures go through a path that ends in `loadListener.onError(new JAdError(code))`. The loader does nothing with the server's acknowledgement of the request, so a refusal goes unnoticed. The listener then waits for the delay, which is the remote timeout when that is positive and otherwise the slot's, in seconds times 1000. The comment I am adding says the developer loader already reads its own acknowledgement. I want the SDK loader to treat the reply the same way so both loaders behave alike.

I'll add a receive method that reads the body the way the 105 handling in `NativeAdLoadHandler` describes its framing: a 2-byte length, then UTF-8 JSON. From that JSON it takes `code`, and takes `sequence` from the nested `extra` object, falling back to "{}" when `extra` is missing. If the code is 0, or the sequence is not in `loadListeners`, it returns. Otherwise it builds a Bundle with `sequence`, `code` and `load_type` 0 and sends main message -3101. I am not calling `onError` directly. Going through the main message probably reaches the same failure handler the timeout and send-error paths use, so there is one place that removes the listener and calls back on the main thread. I still need to confirm that -3101 with `load_type` 0 lands on the SDK loader's failure method and not the developer loader's.

Edge cases follow from the parsing. A missing `sequence` gives an empty string, which is never a key, so nothing happens. A null or short body throws inside `ByteBuffer`, and the catch logs it. A code of 0 means the request was accepted and the ads still come through 105, so it must not fail anything. An acknowledgement that arrives after the load already succeeded or timed out finds no key and is dropped. One thing needs a look: the timeout message armed at load time still fires later. The failure handler probably removes the `loadListeners` entry, so that late timeout should find nothing, but I should verify it cannot call `onError` a second time.

The rest of the work is outside this class. Whatever dispatches the cmd 35 reply has to call the new method for SDK-loader sequences. Right now I only have reason to believe the developer loader is wired that way, so that routing needs checking. The helpers have been renamed elsewhere, so this file moves to `PrefsStore.isNativeAdEnabled` and `AdConfig.getLoadTimeout`, and from `StatusReporter` to `StatReporter`. It also moves from `AdEventBuilder` with `setAdData`/`getAdData` to `ReportBuilder` with `setAdInfo`/`getAdInfo`, and from `AdResultReporter` to `ReportSender`. The report codes 22, 105, 1490 and 1491 and their meanings stay the same.

Tests should cover these cases:
- A registered sequence with a non-zero code makes the listener receive `onError` with exactly that code, once.
- Code 0 leaves the listener untouched, and the ads delivered afterwards still succeed.
- An unknown or empty sequence does nothing.
- A missing `extra`, a truncated body and a null body neither crash nor call the listener.
- After a rejection, the later timeout does not produce a second error.

A quick check that the renamed reporters still send codes 1490 and 1491 for orphaned ads would guard the mechanical part.